On the search screen, the sex filter label is held in a field named tvSearchOther, even though it is bound to the tv_searchSex view and only ever drives the sex popup. The name is misleading and makes the filter code harder to follow. The field should be named for what it actually is, and the screen's behaviour should stay exactly as it is now.

In SearchQLMActivity the field tvSearchOther carries @BindView(R.id.tv_searchSex). Every use of it is about the sex filter: it turns colorPrimary when sexPopup is shown by either path through the click handler, and it goes back to #343434 in the popup's onDismiss listener. The name "Other" says nothing about any of that. I am renaming it to tvSearchSex so it lines up with the layout id, with tvSearchEducation, and with sexPopup. The other choice would be to keep the name and add a comment, but a correct name is clearer.

The rename touches the declaration and all three setTextColor calls in the activity. SearchQLMActivityBinding also has to change, because it assigns the field by name in the bind step and clears it in unbind. Its "field '...'" message string changes too, so any missing-view error names the right field. The layout id tv_searchSex stays the same, so the same view still lands in the field. If any other code refers to tvSearchOther, it probably needs a search to catch it. Nothing here is worth a new test. The check is that the screen still builds, and that the sex label still changes colour when the popup opens and resets when it closes.